The ad waterfall code works, but several names in it say something different from what they hold, and that keeps misleading anyone who reads or debugs it. The flag that remembers a queued reload is named after "prioritized", yet it stores the instant-ad argument, and the class also has a separate `prioritized` field. The counter used while parsing is called a key, though it counts skipped items. Loop parameters and a few setters have vague names. Naming in the DFP network class should also match what callers pass. Nothing should behave differently; the code should just say what it does.

When `load(instantAd, extras)` is called while a load is already running, `Waterfall` sets `reloadPending` and saves the argument in `pendingReloadPrioritized`, then returns. When the running load finishes, in both completion paths, it clears `reloadPending`, calls `load(pendingReloadPrioritized, extras)`, and resets the flag. The value is always `instantAd`, never anything about priority. That matters because the class already has a `prioritized` field that does mean something else. A reader seeing both would reasonably think the pending reload keeps the prioritized setting, and might "fix" it in the wrong direction. I'll rename the flag to `pendingReloadInstant` in all four places: the declaration, the assignment in `load`, and the two completion handlers.

The deserializer has a similar problem. While walking `waterfallItems`, a counter named `placementKey` is incremented whenever a network comes back null or building the item throws. Each kept network then gets `setOrder(position - placementKey)`. The comment above it already says it is the number of skipped items, used to keep positions contiguous. The name says "key", and it is a count, so I'll call it `skippedItems`. The arithmetic stays as it is: one increment in the null branch, one in the catch, one subtraction when setting order.

In both `Observable.range(...).flatMap` blocks, the one over `ads` and the one over the waterfall itself, the `apply` parameter is named `integer`. It is the element index used in `get(...)`, `ads.get(...)` and the `onErrorReturnItem` fallback, so `index` reads better. I thought about pulling the two nearly identical pipelines into a shared helper. That would be a structural change with its own risk around timeouts and schedulers, and it doesn't belong in a naming cleanup. I'll leave the structure alone.

Two related spots outside this class need the same treatment. `BaseNetwork.setOrder(int n)` should take `order`, to match the field it sets. In `DfpNetwork`, the constructor's last parameter and its field are called `sessionKey`, but what gets stored is probably the app's package name, since `Waterfall` holds a `packageName` alongside `apiToken`. I still need to check the construction site in the deserializer to confirm which value is actually passed. I also need to check every read of that field inside `DfpNetwork` before renaming it to `packageName`, so no use of it is left behind.

The edge cases here are mostly about not changing behavior by accident. `pendingReloadInstant` must still be reset to false after the deferred `load` call, in both handlers. The `prioritized` field itself must stay as it is. Within `skippedItems`, the single increment in the catch path has to stay put: an item that throws after being partly handled is still counted once, exactly as today. Because Java resolves these names at compile time, any reference I miss will fail the build instead of misbehaving quietly, which makes this rename low risk.

For tests, since the intent is zero behavior change, I want coverage that pins down what the names now describe. The first case calls `load(true, ...)` while a load is in flight, then checks that the deferred reload runs with `instantAd` true and that a later reload defaults back to false. The second deserializes a waterfall where one item is unknown or malformed, then checks that the remaining networks get contiguous orders after the skip. Both should pass the same way before and after the rename.